Users cannot point the client at a different gateway: the server address is always the built-in one. Deployers want to set an alternate endpoint through the JAD "proxy" property. Separately, the server's warning callback now goes by its announcement name, so the socket client's acknowledgment has to follow.

Right now getServerUrl simply returns the client's serverUrl, so the address a connection uses is fixed by whatever built the client. I want the JAD "proxy" value, which Mitabex exposes as proxyUrl, to replace that default when it is present. An empty string should count as unset, the same as null, so a blank property in the descriptor doesn't yield an unusable URL. Putting the check inside this static accessor rather than rewriting serverUrl keeps the original value intact and covers every caller that goes through it, though I should still check that nothing reads serverUrl directly.

Also, the base adapter's onWarning is renamed to onAnnouncement, so SocketClient's override has to be renamed with it. It still calls super and still replies "ok" to the server. A test should cover three cases. Null and empty proxyUrl should both return serverUrl, and a non-empty proxyUrl should win.